The app component no longer exposes `applicationModule.application` or the typed `featureFlagsProvider`. StageDetailsYourBodyFragment still reads both in `onAttach`, so it no longer builds against the current component. Update it to get the application and feature flags the way the rest of the app now does.

In `onAttach`, the fragment takes the application from `component.applicationModule.application` and casts it to PregBabyApplication. It also assigns `featureFlags` straight from `featureFlagsProvider.get()`. The component's accessors have been reshaped: the application is now reached through `applicationHolder.value`, and feature flags come from an untyped `providerD` that returns Any. Several other screens already use the new form. These include the checklist activities, ContractionInfoActivity, NotificationActivity, YourBabyStageDetailsFragment and LazyValueFactory, so this fragment is one of the remaining callers.

I'll follow those call sites exactly. The application keeps its PregBabyApplication cast, and feature flags need an explicit `as AppFeatureFlags`, because `providerD` isn't typed. A wrong binding behind `providerD` would now fail at runtime with a ClassCastException rather than at compile time. The file probably also needs the AppFeatureFlags import, so that is worth checking. The other lookups (settings, userRepository, analytics, contentRepository) stay as they are. A test should confirm that `onAttach` sets a non-null AppFeatureFlags and the application without throwing.